The procedures that call out-parameter helpers such as cloneids, cloneecf, clonetrn, notif, erroassinatura, ecf_atributo and nomedatransacao route every value through an extra temporary field on the way in and on the way out. This happens on top of the one-element array that the call already needs. The result is hard to read. Each call is padded with redundant assignments, and the class carries fields that hold no real state. I want these call sites in gravarecebimentopendencia reduced to the essential handoff through the ref array, with identical behaviour. That makes the procedure easier to follow and review alongside the similar procedures being cleaned the same way.

Today the other out-parameter calls in gravarecebimentopendencia follow the same five-step pattern. It copies the value into a temp field (tempIds, tempEcf, tempTrn or tempStr), stores the temp in slot zero of the matching ref array, calls the helper, copies slot zero back into the temp, and finally copies the temp into the real target. For string results, the target is usually a setter such as setgxTv_SdtSdt_Trn_Erros or a concatenation onto the impressao text. The temps are also declared as private fields and allocated in the initializer, with new SdtSdt_Identificacao, new SdtSdt_ImpressoraFiscal and new SdtSdt_Trn objects that are overwritten before anyone reads them.

The temps add nothing. Every one is written immediately before it is read, and no code reads them between calls. The ref arrays idsRef, ecfRef, trnRef and charRef already carry the value across the call. I can write the source value straight into the ref slot and read the result straight out of it. Object identity is unchanged, because the temp only ever held the same reference that I now store directly. After cloneids, ids still ends up as whatever the helper left in idsRef[0]. The same holds for ecf after cloneecf and for trn after clonetrn over novaTrn.

One alternative is to keep the temps but make them locals. That still leaves the noise. Another is to change the helpers' signatures to return values, but that reaches into every caller and goes well beyond this cleanup. The sibling procedures gravacancelamento, abretransacaoaux and validausuario are being reduced in the same way, reading and writing the array slot directly, and I want this file to match them.

The loop over selecionados needs care. The nomedatransacao call is seeded with the current strNum and not an empty string, so charRef[0] must be set from strNum before the call. The strNum expression then combines the number prefix with charRef[0] in place of tempStr. That read has to happen before charRef is reset to "" for the following ecf_atributo call, which stays true because the later reset comes after the strNum assignment. The order of the two ecf_atributo calls, the notif call for code 12726 and the erroassinatura call with 34 stays as it is. The existing trnRef usage inside the loop already writes trn directly and needs no change.

The declarations of tempStr, tempIds, tempEcf and tempTrn, and their initializations, have to go too, otherwise they linger as dead fields. I should also check that nothing else in this class touches those names, including code in the part I am not editing, before I delete them.

Behaviour should be exactly the same, so the tests are regression checks. A run with an empty selecionados must still set Ok to false and put the notif text into Erros. A normal run must produce the same impressao text, which includes the "Documento" header line and one line per selecionado. Each of those lines has the "123 - " style prefix when the number is non-zero, no prefix when it is zero, and the name truncated to maximo when too long. The Valor total must be unchanged, and trn after clonetrn must be the clone and not the original instance.